The recording dialog class is hard to read and maintain because most of its parameters and locals carry meaningless names like i, i2, z, f, j3, str and obj. The callbacks for recording progress, permission results, key handling, theming and duration formatting all look this way. Anyone changing the countdown near the recording cap or the mm:ss formatting has to work out what each value means first. I want these names to say what they hold, such as path, duration, seconds, requestCode or tag, with behaviour left exactly as it is. The same cleanup is under way in other screens.

The dialog works, but reading it is slow. In onRecordProgress the incoming millisecond value is i, its whole-second form is i2, the 7200-second cap is i3, and the clamped countdown is i4. A reader has to follow the arithmetic to learn that i2 >= i3 - 10 means "within the last ten seconds", and that i2 >= i3 triggers stopRecordingAndDismiss. formatDuration has the same problem with j, j2, j3 and j4 standing for total seconds, hours, minutes and seconds. The comments already explain intent, but the names work against them.

The fix is to rename, nothing more. onRecordFinished and insertRecording get path and duration. updateRecordingState's flag becomes recording. onRecordProgress uses duration, level, seconds, maxSeconds and remaining. formatDuration uses totalSeconds, hours, minutes and seconds. The permission callbacks take requestCode and perms, and onRequestPermissionsResult takes requestCode, permissions and grantResults. applyTheme's second parameter becomes tag, and its local colour ints become rippleColor and textColor. onKey gets keyCode, closeDialog's flag becomes discard, and the confirm listener's int becomes which. The drawable choice in createBackground uses backgroundRes. The local recordWaveView2 copies become waveView.

I could also pull the magic numbers out: 7200, the ten-second window, request code 12001, key codes 4 and 111, and the ARGB ints in applyTheme. That would be a larger change, and constants like maxSeconds would move from locals to fields. I'm keeping maxSeconds as a local so the method body stays the same shape, and I'm leaving the literal colours and codes alone. Mixing renames with structural edits makes the change harder to check. The other classes getting the same treatment, such as the applyTheme overrides that switch obj to tag, follow that rule too, so the naming stays consistent across the codebase.

The edge cases are about not changing behaviour by accident. One new name, seconds inside formatDuration, must not shadow anything. It is a method-local in a static method, and the seconds in onRecordProgress is a separate local, so there is no clash. In onRecordProgress, the clamp on remaining still keeps the countdown at zero or above. The stop check still runs before the duration text and wave updates, and those still check their views for null. Java parameter names are not part of an override's signature, so renaming the parameters of the interface callbacks is safe. That covers onPermissionsGranted, onKey, applyTheme and onRequestPermissionsResult. The anonymous Runnable in insertRecording captures path, which is final, so that still compiles.

Nothing outside this class depends on its local or parameter names. The only textual references are within each method body, and every use has to be updated together. Missing one would fail to compile rather than silently misbehave, so the compiler catches any gap.

No behaviour change means existing tests should pass untouched. If I add coverage, it should pin down the facts that the new names make easier to state. formatDuration should return "00:00" for zero or negative input, "01:15" for 75 and "01:02:05" for 3725. onRecordProgress should report a countdown of 5 at 7195 seconds, 0 at or beyond 7200, and dismiss once the cap is reached. The duration text should update only when the whole-second value changes.